UI tests can read the texts on screen but cannot tap an item by its visible label. We need tests to find and click the view showing a given text, so that flows like choosing an entry from a list or picker can be exercised end to end.

The test class already has static helpers: one gathers visible texts into a single string, and another reads private fields by reflection. Neither gives me a view to act on, so a test can check that a label appears but cannot tap it. I'll add a static helper next to them. It walks the hierarchy depth-first from a given root and returns the first TextView whose text, as a string, exactly equals the requested text, or null if none does. Keeping it a plain recursive walk over ViewGroup children matches the existing helpers and needs no matcher library. It also works from any root, including a dialog's view.

There are some limits. Matching is exact, so partial text won't match. With duplicate labels, the first one in tree order wins. The result is the TextView itself, so if the click listener sits on a parent row, the caller has to click that ancestor instead. The helper is package-private static, so the new account tests can probably share it if they live in the same package.

Tapping through the address picker should also show whether the form notices a picked address. That's why the address form view needs to call valueUpdated after setting the picked value. A test should pin that down.